The memory trend card crashes when it is handed an empty set of samples. It can also crash when samples arrive before its views exist. In either case the percentage text should stay as it is. The status screen should never crash just because a load brought back no data or came early.

Today, onLoaded in MemoryTrendFragment posts a runnable that reads map.valueAt(map.size() - 1) at once. With an empty ArrayMap that index is -1, and the read throws. The only guard is a null check on the value, so an empty map is never caught. The same runnable also writes to percent with no check that the view is bound. A fragment from newInstance() that gets samples before onCreateView would fail there. The existing comment says the text runs even when the chart update threw, so this block has to hold up on its own.

I'll treat an empty map as having no last sample. I'll also return early when percent is null, and update the comment to say the text is left untouched in both cases. I don't want to put a try/catch around the whole thing, because that would hide real errors. The test should feed an empty map to the live trend fragment and check that the text stays "62.5%". It should then give a fresh, unattached instance one sample and check that idling the looper does not throw.